The shared helper code now lives in the com.soldevan.util package, but the URI-to-path resolver still imports AppContext, PathUtils and FileUtils from com.soldevan.common. Once that old package is gone the resolver stops compiling. It needs to resolve paths exactly as it does today.

For a primary-storage document URI, the resolver builds a path under Environment.getExternalStorageDirectory() from split[1]. If no file exists there, it retries the same relative path under the app root from PathUtils.appRoot(false). I keep that behaviour and only repoint the dependencies. The exists check has to stay fully qualified, now as com.soldevan.util.FileUtils.exists, because this object is itself called FileUtils. The new exists returns false for a null or blank path and otherwise checks the file, which matches how the check is used here.

I can't simply swap the package on PathUtils. The util PathUtils holds the zip and unique-path helpers and has no app-root lookup, so the root comes from StorageUtils.getStoragePath(false). I still need to confirm that its false argument means the same as appRoot's did. Other files still importing com.soldevan.common need a look too. A test should cover both cases: a primary URI whose file exists under external storage keeps that path, and a missing one falls back to the storage path joined with "/" and split[1].